The connection-reset task no longer matches the reworked manager and trigger APIs it calls, so it cannot build against them. When activity updates go stale, the period connection needs refreshing, or geofences need resetting, the task must still tear each connection down and bring it back up as it does today. The periodic SDK-health collection must still be tagged as a periodic job. The aim is to keep the existing recovery behaviour intact. That behaviour is what revives a tracker whose activity, location or geofence feeds have silently died.

Right now the task handles stale inputs in four places. If there is no recent recognized activity, it calls `stopUpdates` then `startUpdates` on the health manager. If there is no recent HMS activity, it does the same on the location manager. In case 2 it calls `reconnect` on the period manager. In the geofence branch it calls `resetGeofences`. The health collection labels its trigger `SdkHealthTrigger.PeriodicJob`. The managers now expose lifecycle-style entry points, and the trigger lives under `EventType3`, so every one of these calls has to move.

For the health and location managers I map stop/start onto `onStop` then `onStart`. I keep the existing comment's ordering so the updates are re-established from scratch. The period manager has no single reconnect any more. I express it as `onDestroy` followed by `onCreate`. I still need to confirm that `onDestroy` tolerates being called when nothing is connected, and that `onCreate` does not double-register anything. I could look for a remaining one-shot helper instead, but composing the lifecycle calls keeps the task in step with how the core itself drives these managers.

The geofence reset becomes `removeGeofences(false)` followed by `addGeofenceIfPermitted(context, GeofenceTransitionType.EXIT, false)`. This means importing `GeofenceTransitionType`. The meaning of the trailing `false` flags is not obvious from the names, so I need to check that they match what `resetGeofences` did. Probably they mean something like "don't persist" or "don't notify". One edge case is that if location permission has been revoked, the geofences are removed and not re-added. I should confirm that this matches the old reset's behaviour rather than being a silent change. The EXIT transition is also an assumption worth checking against how the geofence is set up elsewhere.

A test should pin down a few things. With stale activity data, each manager's stop comes before its start. Case 2 calls destroy then create on the period manager. The geofence branch removes before adding, with an EXIT transition. The health point is still collected and logged with the `PeriodicJob` trigger after the data points are flushed.